The decoration panel's sticker handling and gift list still rely on sticker and live-manager accessors that the rest of the live room code is moving away from. Stickers have to be removed by their identifier and re-added under their own key. The "please wait" guard and the restore-own-decoration step have to follow whether a decoration gift is currently playing. The locked-price hint on gift rows has to compare against the app-wide coin balance. Without these updates, stickers can be removed or regrouped wrongly, and paid decorations can show as locked or unlocked incorrectly.

Right now the holder removes a stream sticker with `currentSticker.getIndex()` and, when it swaps a sticker's file, re-adds it with `currentSticker.getGroup()`. It gates anchor-group stickers on `liveManager.isPopOpt1()`, and it compares a gift's host bill against `liveManager.getUcoinBalance()`. These calls appear in several places: clearing a group, replacing an anchor sticker whose cached path changed, clearing and then restoring the anchor's own decoration, and replacing a non-anchor sticker.

The sticker model and manager are being reshaped around a sticker's id and key. `removeSticker` takes an int, so I pass `(int) currentSticker.getId()`. The cast suggests `getId()` returns a wider type. I expect ids to fit in an int, but that narrowing deserves a look in `StickerItem` and wherever ids are assigned. On replacement, the intent in the existing comment is to keep the existing sticker's group. `getKey()` is what now carries that identity into `addSticker`, so the new file lands in the same slot that the old one occupied.

The `isPopOpt1()` name says nothing about what it guards. What the code actually needs to know is whether a decoration gift is currently playing on the stream. While one is, an anchor sticker must be refused with the wait toast, and clearing a gift sticker must not restore the anchor's own decoration from `getBottomHolder().getDecorGift()`. I switch both sites to `isDecorGiftPlaying()` so the two checks stay in step. The treasure-burst-lamp check via `getStreamInfo` stays as it is. The comment above the guard still says "isPopOpt1", so I should reword it to match.

For the price hint, the balance should come from the shared config rather than the manager, so I read `LiveConfigs.getCoinsBalance()`. The condition itself is unchanged. The hint shows only when `adapterPosition > 0`, the host bill is positive, and the bill strictly exceeds the balance. A bill equal to the balance stays unlocked. `onClick` treats a visible hint as locked, so this balance source directly decides which rows can be tapped.

Related callers move at the same time. The bottom holder opens the panel through `decorHolder.showDecorPanel()` instead of `onBottomIconClick()`, and its translate-mode setter now calls `setPaddingRight` on the bottom bar. I need to make sure the decor holder exposes the renamed entry point and that no other caller still uses the old names.

Tests should pin down several behaviours. Clearing a group removes the sticker by its id. Replacing a sticker with a different cached path removes the old id and adds the new path under the old sticker's key. An identical path causes no remove or add. An anchor sticker request while a decoration gift is playing, or while the treasure-lamp sticker is present, posts only the toast. Clearing a gift sticker restores the anchor's own decoration only when no decoration gift is playing. The price hint appears for a bill one coin above the config balance and not for a bill equal to it.